The comment-user view holder bindings, and sibling binding classes for other view holders and fragments, do not compile cleanly against the project's current dependencies. They import the old support annotation package instead of AndroidX, and they call ButterKnife helpers by short, unclear names such as Utils.c and Utils.b. Those names probably do not match the helper methods the library version in use exposes. These bindings should build against AndroidX and the current ButterKnife API, with each view lookup and click wiring behaving exactly as it does now.

In VHHtmlCommentUser_ViewBinding, the constructor first finds the avatar and nickname views with Utils.findRequiredView. It then passes each one through Utils.c to get an ImageView or TextView and attaches a DebouncingOnClickListener that calls target.onUserClick. The medal and gender fields are filled directly from source through Utils.b. The btn_more view gets only a listener. CallSuper comes from android.support.annotation. The call to findRequiredView next to c and b suggests what each one means. c casts a view that has already been found, which is castView. b finds a required view and casts it in one step, which is findRequiredViewAsType. The argument lists fit that reading, since c takes the found view and b takes source.

I'll switch the import to androidx.annotation.CallSuper. I'll rename c to castView and b to findRequiredViewAsType. The ids, the description strings, the target types and the listener wiring all stay the same, so runtime behaviour should not change. I'm not adding wrappers or aliases that keep the short names alive. That would hide a mismatch with the library that the project ought to match directly.

The same pattern shows up in VHHtmlCommentUserWithFloor_ViewBinding, UserListVH, CommentVH and JoinTribeViewHolder. WriteGameCommentFragment goes further and calls a class imported as butterknife.internal.d, which should become butterknife.internal.Utils. Other binding classes probably need the same treatment, so I'll search for the leftover single-letter calls and support-annotation imports. The check that matters is that the module compiles. After that, inflating each layout should set every field to the expected type, and tapping the avatar or nickname should still reach onUserClick.